Two problems with enchantment categories. First, a category's colour override in the client config only accepts a bare colour or an object that gives both "text_color" and "book_color". Users want a shorthand "color" that sets both, with either specific key able to override it, and an object with only one key should also work. Second, an enchantment that belongs to no category is left out of the categorisation entirely. It shows no header in tooltips, and it can be lost in the anvil's result. Such enchantments should land in an "uncategorized" category so they stay visible and are kept.

Right now `CategoryVisuals.FULL_CODEC` requires both "text_color" and "book_color" through `fieldOf`. A v1 client config with an override like {"color": "#FF0000", "book_color": "#7744EE"}, or one with only "text_color", fails the object branch. I want all three keys optional. "color" fills both slots, and "text_color"/"book_color" override it. When one slot is still empty it borrows the other. Only an object with none of the keys should be rejected, through a `validate` step. The getters write the concrete text and book colours and never "color", so a saved config always has both explicit keys. The bare-colour alternative stays as it is.

In `EnchantmentCategoryHelper.categorizeUncategorizedEnchantmentsOnItem`, an enchantment with no matching category is skipped through `ifPresent`. It then has no entry in `ENCHANTMENT_CATEGORIES`, so the tooltip code has no header to draw for it, and the anvil swap logic probably lets it fall off the result. I'd rather fall back to `EnchiridionEnchantmentCategories.UNCATEGORIZED` through `registries.getOrThrow`. That means the uncategorized category has to exist in the data and have a translation key, which still needs a look. The anvil test should check that fortune, which is in no category, survives onto the result while sharpness goes to the swap result.

Once every enchantment is categorised, the guard in `Mixin_ItemStack.enchiridion$validateCategories` is wrong. With categories disabled and the component absent, the `has` check fails, so control goes to the else branch, which categorises again and sets the component. A second read would then see categories even though they are disabled. I'll drop the `has` condition so that the disabled case always removes the component, and add a second assert in `ItemStackTest` for the next read.

In the client test, the v1 config should use the object form. Primary gets "color" plus "book_color", and secondary gets only "text_color". The test should assert that primary's text colour comes from "color" (0xFF0000), that its book colour is 0x7744EE, and that secondary's text colour is 0x123456. It should also check that the migrated file still contains "#7744EE" alongside version 2 and `toggle_state`. For tooltips, while the key is still held, I'll build a sword carrying an enchantment with no category. That is probably the test-only "enchiridion_test:keen". Its lines should then gain the "enchantment_category.enchiridion.uncategorized" header. So `key.setDown(false)` moves after that second tooltip call, and the existing colour check on the primary header stays last.